Our generated binding classes call the "set text only if it changed" helper through several different adapter classes: TextAdapters, TextBindings, TextViewAdapters, TextViewBindings and TextViewBinder. We want every binding to use one consistent text-view binding adapter, so this behaviour lives in a single place and new bindings don't copy a stray name.

In AdditionalObdaVikItemBinding, when itemFlags is non-zero, executeBindings calls TextAdapters.setTextIfChanged for textView with the pair's first value and titleText with its second. Other bindings do the same job through TextBindings, TextViewAdapters, TextViewBindings or TextViewBinder. Having five names for one helper invites drift. The right fix is to point every caller at a single adapter class, TextViewBindingAdapter in app.databinding.adapters. Adding aliases or forwarding methods in the old classes would leave the split in place. Image binding moves the same way, to ImageViewBindingAdapter.

For this file it's just the import and the two call sites. The arguments and the itemFlags guard stay as they are, and so does the text-comparison behaviour, provided the unified setTextIfChanged accepts the same argument types. FaqItemBinding passes a Spanned, so the signature probably has to take a CharSequence; I still need to check that.

The same swap has to happen in every binding class. Once nothing references the old adapter classes, they can probably be deleted. A compile of all bindings, plus a quick test that setting identical text does not re-set the TextView, pins the behaviour down.